The comments send scheduler talks to WorkManager through single-letter types and methods: u, c, n, m, a, g_2, and calls like .a(...). Nobody can tell which constraint, backoff policy, delay or uniqueness policy is being set, and reviewing or changing how queued comment sends behave is guesswork. The scheduler should read against the real WorkManager API with named types and builder calls. It should behave exactly as it does now: one unique queued send, network required, linear backoff, and the given initial delay.

Right now scheduleWork builds a constraints object from c.a(), sets m.CONNECTED on it and builds it. It then builds an n.a(workerClass) request. That request gets the TAG "comments_send", the constraints, a backoff of a.LINEAR with 30_000 milliseconds, and the caller's delay in milliseconds. Finally it calls workManager.a(WORK_NAME, g_2.REPLACE, request). The structure is plain enough: a Constraints builder with a required network type, and a OneTimeWorkRequest builder taking a tag, constraints, backoff criteria and an initial delay. The stray names hide what each of the overloaded .a calls means.

I am mapping each one to the public androidx.work type it matches. u becomes WorkManager, c becomes Constraints, m becomes NetworkType, n becomes OneTimeWorkRequest, a becomes BackoffPolicy and g_2 becomes ExistingWorkPolicy. The chained .a calls become setRequiredNetworkType, build, addTag, setConstraints, setBackoffCriteria, setInitialDelay and enqueueUniqueWork. I can tell the overloads apart by their arguments and their order. The one taking the enum and a duration is the backoff call. The one taking a long and a TimeUnit after it is the initial delay. The constructor and the field switch to WorkManager as well. I am keeping the existing comment on REPLACE: one fixed name keeps at most one queued send, and a new schedule drops the earlier one, including its delay. That rule does not change.

Anything that constructs WorkManagerScheduler now has to pass a WorkManager. Whatever wiring provides the scheduler, probably the app component's getJobScheduler, still needs a look to confirm its types line up. A test should check that scheduling enqueues unique work under WORK_NAME with REPLACE. It should also check that the request carries the "comments_send" tag, a CONNECTED network constraint, linear backoff of 30 seconds, and the requested initial delay. Scheduling twice should leave only the latest request queued.